The USB printer discovery in BixolonPrinter compares the interface class against a bare 7. Readers have to know that 7 means the USB printer class. The check should state that meaning directly and read the same way as the other printer drivers' discovery code.

In BixolonPrinter's device scan, each UsbDevice's interfaces are walked. The device is kept when an interface has class 7, subclass 1 and protocol 2, and then the loop breaks. The magic 7 is the USB printer class, and Android already exposes it as UsbConstants.USB_CLASS_PRINTER. I'll import UsbConstants and use that constant. The value is the same, so which devices are matched does not change. I'll leave the subclass and protocol literals alone, because UsbConstants has no matching named values for them. The nearby comment already explains how this filter differs from USBConnection's.

USBConnection and XPrinter carry the same class-7 check, so I'm updating them the same way. All three filters then read consistently. No behaviour changes, so a test only needs to confirm that a protocol-2 printer-class device is still listed once and that other devices are still skipped.